The floor heating module screen doesn't follow the rest of the pager screens. When the user swipes away from the summary page, it turns a home button on and off instead of pull-to-refresh. That means a refresh gesture can fire while a channel page is showing. The SMS and DLP screens already allow refresh only on the first page, and this screen should behave the same way.

The class also uses short, unclear member names for the pager, adapter and fragment manager, and it imports the logger from a package other than the common one. It should use the standard androidx API and the shared logger like its siblings.

Right now the fragment drives its ViewPager through members with opaque names. It calls pager.O to jump to a channel, registers a listener of type ViewPager.j with pager.b, and builds the adapter from androidx.fragment.app.m using getActivity().x(). The adapter itself overrides c, n and o. None of these say what they do, and they probably don't line up with the androidx ViewPager and FragmentPagerAdapter API that the SMS, DLP and start screens are moving to. The listener's b callback is really the page-selected callback, and it sets homeButton enabled when position == 0. The sibling fragments toggle refreshLayout in the same spot, so this screen is the odd one out: pull-to-refresh stays active on channel pages.

I'll map each unclear member onto its standard name, the same way the sibling classes do. pager.O becomes setCurrentItem, and the listener becomes an addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getItemId, and it is built from getSupportFragmentManager(). In onPageSelected I'll enable refreshLayout only on position 0 instead of homeButton. Keeping homeButton there would preserve a behaviour that no other pager screen has. I still need to check that refreshLayout is reachable from this fragment, probably through BasePageFragment. I also need to check whether homeButton is used anywhere else, or whether it becomes dead. The logger import moves to lib.common.util.log.Logger to match the other classes.

The arithmetic stays the same. getCount returns channelCount + 1, and onChannelSelected still adds one to the channel index because position 0 is the summary page. getItemId still adds startTime and subnet × deviceId × 255 to super.getItemId(position). If the subnet or device is zero, that term adds nothing. Two components whose subnet × deviceId products are equal get the same offset, so their IDs can collide. I'm not changing that here.

A test should check four things. Selecting channel index 0 moves the pager to position 1. With four channels the adapter reports five pages, and position 0 yields the summary fragment. Refresh is enabled on position 0 and disabled on every other position. getItemId includes the component-derived offset, for example 5100 extra for subnet 1 and device 20.